In the money detail list, the note marker (moneyShowBei) appears on some rows that are not "手动结算" entries. This happens after the list has been scrolled. The marker should show only on rows whose trade amount text is exactly "手动结算" and be hidden on every other row. Otherwise users see a note flag on the wrong transactions.

In onBindViewHolder the adapter makes moneyShowBei visible when getTradeAmt() equals "手动结算". It never sets it back in any other case. RecyclerView reuses view holders, so a holder that once showed a manual-settlement row keeps the marker visible after it is rebound to an ordinary row or to one with a null amount. The fix is to set the visibility on every bind, in both directions.

I'll write it as a single setVisibility call that uses "手动结算".equals(getTradeAmt). Putting the constant first means a null amount is handled without the separate null guard, and that case falls to GONE. I choose GONE rather than INVISIBLE so that hidden rows take no space. I should confirm that GONE matches the initial state in the item layout. The related adapters in this change do not have the same stale-state pattern around their badges. A test should bind a "手动结算" row, then rebind the same holder with another value and with null, and check that the marker is GONE each time.